On the batches screen, picking a different class quickly, or just the selection the spinner reports when it first loads, starts several batch fetches at once. They all write the same shared list, so whichever request finishes last decides what appears, and the list can show batches for a class that is no longer selected. The screen should always show the batches of the class currently selected in the spinner, whatever order the responses arrive in. The background fetches also read string resources through the fragment, which should not depend on the fragment still being attached while they run.

Today every selection in the class spinner fires a new getBatches task, including the one the spinner reports right after its adapter is set. In doInBackground the task checks the shared field slctdid. If it is not "404", it replaces arrlst_cv_batches with a new ArrayList and adds each parsed ContentValues straight into that shared field. onPostExecute then hides the loader and renders from arrlst_cv_batches. Nothing ties a task to the class it was started for. It reads slctdid live on the worker thread, and the list it fills is the one the UI reads.

So with two tasks in flight, the second one's reassignment of arrlst_cv_batches can land while the first is still adding rows. The first task can then add rows for the old class into the new list. Even when the lists don't get mixed, the task that finishes last renders, so a slow response for an earlier class can overwrite the current one. A task can also read slctdid after the user has moved on and request the wrong class in the first place.

My fix has two parts. First, each task captures slctdid into its own classid field in onPreExecute, which runs on the main thread at start. It uses that value for the "404" check and the request parameter. Second, each task parses into its own lst. In onPostExecute, back on the main thread, it returns early if classid no longer equals slctdid. Otherwise it assigns lst to arrlst_cv_batches, but only when lst is non-null. That keeps the existing behaviour where the "404" case leaves the previous list alone. Rows parsed before an exception still end up in lst, so partial results keep working as the comments describe.

I considered cancelling the previous task on each new selection. It would need a stored task reference and cancellation checks, and cancel() doesn't stop an HTTP call already running. Comparing the captured id at post time is simpler and local to the task. The early return has a cost: a stale task skips the loader hiding. That should be fine, because the current task still runs onPostExecute and hides it. The existing comment already notes that getclasses and getBatches share the loader. Two fetches for the same class id would both pass the check, but they show the same data, so the last one winning doesn't matter. The comment at the execute call should change from "last to finish decides" to say that only the fetch for the still-selected class is shown.

Separately, the resource lookups in doInBackground and in getclasses call the fragment's getResources(). That throws if the fragment has detached by the time the worker runs. I'll switch those, and the spinner label and slctdid preselection lookups, to act.getResources(). This probably matches how act is used elsewhere in the class, but I still need to confirm act is assigned before these tasks run. The sibling fragments are getting the same treatment: timetables and library build their own list and swap it in at post time.

A test should select class A and then class B, with A's response delayed until after B's. The displayed batches should be B's, A's rows should never be merged into them, and the loader should end hidden. With "404" selected there should be no request and the previous list should stay. A response that fails partway should still show the rows parsed before the failure.